In the car type spinner, entries sometimes appear in grey even though the adapter is not in update mode. This is most likely because a row view that was greyed while in update mode gets reused later. When the adapter is not updating, every entry should show the text view's normal colour, so the greyed look only ever means update mode.

Right now getView in CarTypeSpinnerAdapter sets the text colour to R.color.signature_grey when isUpdate is true and does nothing otherwise. Views are recycled through convertView and the ViewHolder tag. A recycled view that was once greyed therefore keeps the grey colour after isUpdate goes false, or when it is reused. The colour is state that only ever gets set and is never reset, so the non-update branch has to put it back explicitly.

I could hardcode a "normal" colour resource in the else branch. That would duplicate whatever the layout declares and could drift from it. Instead I'll capture the text view's ColorStateList with getTextColors() right after inflation, before anything changes it, and store it in the ViewHolder as defaultColors. The else branch then restores it with setTextColor. Because it is a ColorStateList and not a single int, pressed, disabled and other states keep working. A test should switch isUpdate from true to false on the same recycled view and check that the text colours equal the original ones from the layout.